The orientation constants in DLPageLayout, LAND and PORT, are bare numbers (6 and 7). Nobody reading them can tell what orientation they mean. They should be stated in terms of the platform's own screen-orientation values, so their meaning is clear and they match Android's definitions.

Right now LAND is 6 and PORT is 7. These are probably meant to be passed to the activity's requested orientation. The numbers only make sense if you already know the platform's table of orientation values, and any reader has to go look them up. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which names the intent: the sensor-driven landscape and portrait modes. I believe those constants resolve to 6 and 7, so behaviour should not change, but I'll confirm that against the SDK before relying on it.

The only other edit in this file is the import of android.content.pm.ActivityInfo. The constants stay public static final ints, so callers keep the same type. I should still check the callers and any persisted or serialized values that compare against the literals 6 or 7. A small test can assert that LAND and PORT equal the expected ActivityInfo values, which pins down that the meaning stays the same.